The action sheet never shows its slide-down and fade-out animations when it closes. It vanishes at once instead, because the dialog is torn down before the animation can play. Closing should animate first, then dismiss. Separately, an empty title should not shrink the sheet's available height as if a title were shown.

Right now the dismiss path checks isDismissed, then calls dismiss() straight away and only afterwards calls startDismissAnimation(). That method starts createSlideDownAnimation() on sheetLayout and createFadeOutAnimation() on maskView. The window is already gone, so neither animation is ever seen. The fix is to start the animations first and defer dismiss() until the slide-down finishes. I'll attach an Animation.AnimationListener and call dismiss() from onAnimationEnd. I'm keying on the sheet's animation rather than the mask fade because the sheet is the main motion. I'm assuming the two durations match, which still needs a check in createFadeOutAnimation. isDismissed is still set right after the animation starts, so repeated taps during the animation return early and can't queue a second dismiss.

In the height calculation, the condition this.title != null treats an empty string as a visible title and subtracts the title background's intrinsic height anyway. Switching to TextUtils.isEmpty fixes that. A test should confirm the dialog is still showing right after a cancel tap and is dismissed once the animation ends.